In the guesthouse list, each row's house type field should show the room/hall/toilet layout text. Right now it shows the apartment type name instead, or goes blank when that name is empty. The layout info is lost as a result. The apartment type name should still be visible, in its own apartment field, and should not overwrite the layout.

In getView, mGuestHouseType is first set from WhiteUtils.getHouseType built from getRoomNum, getHallNum and getToiletNum. A few lines later, under the "公寓" block, mGuestHouseType is set again. It gets getHousetypeName when that is non-blank and "" otherwise. Every path through the second write replaces the layout text, so the layout never reaches the screen. The existing comment even describes this overwrite. The view holder already has a houseres_Apartment view, and the "公寓" label marks that block as the apartment value, so the fix is to send the house type name there rather than merging the two values into one view.

Both branches need to move together. If only the non-blank branch moved, a blank name would still clear mGuestHouseType. Keeping the "" in the else branch also matters, because it clears houseres_Apartment on recycled rows. The comment above the layout write should be updated. A test should check that a row with a layout and a non-blank type name shows both values in their separate views. It should also check that a blank name clears only the apartment view and leaves the layout text alone.